The generated view binding classes for these screens (pack review, edit explore pack, category packs, explore pack details, shared packs, the explore wishlist fragment, Google Play, and others) still resolve their view IDs through the general app resources class. View IDs are meant to come from a dedicated ID source now. Every binding should find its views through that source, and inflating and binding each screen should keep working exactly as before.

In ActivityPackReivewBinding, bind sets `id` from `AppResources.id` for each view (et_comment, layout_tryAgain, linear_comment, ll_review) and calls `ViewBindings.findChildViewById`. On a null result it does `break missingId`. The include layout_tryAgain is fetched as a plain View and passed to `LayoutTrayAgainBinding.bind`. I am switching only the source of these ID constants. The lookup order, the casts, the null checks and the include handling stay the same. The `id` variable is probably also what the missing-ID report after the block uses, so the new constants must resolve to the same integer values. If they do not, a lookup returns null, or the wrong view reaches a cast and throws ClassCastException.

I keep the `AppResources` import because other references in the file, such as earlier lookups or layout inflation, may still use it; I still need to check that. The same switch has to be made in every sibling binding that looks up IDs like layout_tryAgain, includeProgressBar, layout_no_content or ll_ad, so no class is left mixing the two sources. A test should inflate each affected layout and bind it without errors. It should also check that removing a view still produces a missing-ID error naming that view.